The constants class is missing some server values and a handy mapping. Broadcasts carrying the action strings "max", "full" and "normal" cannot be mapped to the action enum that already holds "reposition" and "stick", so clients lose them. Callers of VolumeLevel also want a 0–3 number for picking the volume image.

The action enum in LPConstants lists only a few values, ending with REPOSITION ("reposition") and STICK ("stick"), each tied to its wire string by @SerializedName. When the server sends "max", "full" or "normal", Gson probably finds no matching constant and leaves the field null. Code reading that field then cannot tell which action was meant. The fix is three more constants, MAX, FULL and NORMAL, annotated with the exact lowercase strings. I leave the existing constants and their order untouched.

VolumeLevel today is just NONE, LOW, MIDDLE, HIGH. Callers who need an image level have to write their own mapping. I am adding a getLevel() method that returns ordinal(). This works because the declaration order already runs from none (0) to high (3). A switch or a stored field would survive reordering, but with four fixed values I think ordinal is enough. The doc comment states the 0–3 contract so a future reorder gets noticed. Tests should check that "max", "full" and "normal" deserialize to the new constants, that "stick" still maps to STICK, and that getLevel returns 0 through 3 in declaration order.